The signature classes refer to the cache-key type by an opaque name, a6.b_2, and call helpers such as s6.n_2 and s6.l_2 with methods named b, r and f. This makes the key contract hard to read and hard to implement against. The signatures, AppVersionSignature included, should use Glide's public Key interface, with its updateDiskCacheKey method and CHARSET constant, so callers and implementers see the real API.

AppVersionSignature keeps a ConcurrentMap of per-package signatures typed as a6.b_2. getSignature looks up the package name and on a miss builds one with createSignature, which wraps the version string, or a random UUID when there is no PackageInfo, in an ObjectKey. It then calls putIfAbsent so that racing callers share the first stored value. The sibling signatures all implement the same unclear interface. UiModeSignature, EmptySignature, MediaStoreSignature and ObjectKey override a method b(MessageDigest), and MediaStoreSignature and ObjectKey read a charset through a6.b_2.b. The fix is a rename to com.bumptech.glide.load.Key across all of them, not a wrapper or adapter. Key is the type Glide's request options expect, so a second interface would only add conversions.

In this file the change is purely about types. The cache's value type and the return types of getSignature and createSignature become Key, and the lookup-then-putIfAbsent logic stays exactly as it is. The other files need the rest: each b override becomes updateDiskCacheKey, a6.b_2.b becomes Key.CHARSET, and the s6 helpers become Util.hashCode and Preconditions.checkNotNull. Other callers of b probably need a look too. Digest order has to stay byte-for-byte the same, because it decides every cache key. A test should pin down that getSignature returns the same instance on repeated calls for one package, and that UiModeSignature's digest equals the wrapped key's digest followed by uiMode as four big-endian bytes.